The chapter picker code still refers to the old names for the chapter item's "is this the current chapter" flag and its displayed chapter number, to the old focus-scaling modifier helper, and to the old scroll-reset effect. The model, the focus helper and the effect have been renamed, so the picker must follow them to keep building. Nothing should change for users. The selected chapter should still be highlighted and the list should still find it. Cards should still read "第 N 章" and grow slightly when focused. After a page change in the chapter queue, the list and grid should still return to their first chapter.

The chapter card in ChapterComposables reads `item.current` to decide selection, and that one flag drives the background, border alpha, icon, tint, text colour and font weight. It reads `item.number` to build the "第 N 章" label. The list code also walks the items and stops at the first one whose `current` is true to find `currentIndex`, falling back to -1. Focus scaling goes through `FocusModifiersKt.withFocusScale` with the rounded 18-unit shape, `true` and 1.025f. The remembered scroll effect is built as a `ChapterScrollEffect`. The chapter item UI type now exposes `isCurrent` and `displayIndex`, and the focus helper is `focusScaleBorder`. The scroll-back-to-start coroutine is now `ScrollToChapter`, which calls `requestScrollToItem(0, 0)` on both its list and grid states.

This is a rename, not a behaviour change, so I map each use one to one. Selection still feeds the same places, the label format stays the same, and the focus call keeps the same shape, flag and 1.025f scale. The `currentIndex` loop keeps its -1 fallback. I won't add adapter properties or keep the old names as aliases. That would leave two names for the same field and hide any caller I missed. A compile error on a stale reference is more useful.

For the effect, the constructor still takes two state objects plus a null continuation. I keep passing `listState` and `declaredScope`. I still need to confirm that `declaredScope` is the grid state `ScrollToChapter` expects, since it casts the second argument to a grid state. The remember key still includes `declaredScope`, so the effect is rebuilt when that object changes. Other callers of the old names elsewhere in the project still need a search. A test should pin down that only the current item gets the selected styling and that the card label shows the display index. It should also check that a page change scrolls both list and grid to index 0.